The community test only starts from a topic screen it builds directly. It never goes through the community tab the user actually sees. The tab's ranking page and its topic list go untested, and so does tapping a topic to open it. The comment step also checks things in an order that does not match what the screen shows after sending. The test should open the community tab and check that the ranking lists the top earner first. It should then open a topic from the recommend page and continue into a post and its comments. Each test should also leave no screens running behind it.

Right now the main community test calls its private topic helper to build a CommunityTopicActivity for topic "1" titled "今日穿搭". It checks that only the matching post shows, opens the post, and sends a comment through CommentDialogFragment. After sending it expects "评论(1)" and then "好看". That skips the MainActivity community tab entirely. The tab has an activity page that ranks women by game income, and a recommend page that lists topics. The real path into a topic is tapping one of those entries, so that is what I want the test to walk.

I'll reuse the helpers already there: Community.tab("社区") returns the MainActivity on that tab. Views.click on R.id.layout_activity switches to the ranking. I then wait with Idle.until for tv_name_1 to read "小雨". That name is probably the top earner in the seeded backend, which I still need to confirm. Next I click R.id.layout_recommend, wait for "今日穿搭" to show, tap it, and take the CommunityTopicActivity from Community.next. From there the existing assertions about the topic and the post carry on unchanged.

Sending the comment has two traps. ClickThrottle drops a tap that comes within 500 ms of the last one it let through, and it keeps that time in a static field. That field can be left over from earlier taps, including taps from another test. So right before tapping tv_send I call Community.pause(). It resets lastClickTime by reflection and idles the main looper for a second. The second trap is that after posting, the list scrolls down to the new comment. The "评论(1)" header may then be off screen and out of the view tree. I'll check for "好看" first, then scroll the recycleView back to position 0, then check the count. The backend assertions on the comments table stay as they are.

These tests now start far more screens. Before, Community.start built each activity and dropped its controller. The screens' EventBus and SDK listeners could then live on into the next test. I'll have start record each controller. A closeAll helper walks that list in reverse and pauses, stops and destroys any screen not yet destroyed, then calls App.closeAll. It is best effort: it swallows RuntimeExceptions from leftover players or downloaders, because teardown failures are not what these tests check. Community.host() should go through start too, so that its screen is also recorded. Each test class that uses Community gets an @After that calls closeAll. That covers this class, VideoAndFaceCardTest, HomeAndCallsTest and WebAndGamesTest.

The renamed test should pin four things down. The ranking's first name is "小雨". The topic opens by tapping it from the recommend list. The post list filters out "别的话题". The new comment both appears and raises the count to one, and it is stored with the right dynamicId and userId. The class javadoc should also mention the tab's ranking and topics.